The dialog builder no longer compiles now that the app uses AndroidX and the Material Components library. It still imports the old support-library design and appcompat classes. Its overrides of the AlertDialog builder use short, unclear method names (a, b, c, d) that match nothing in the current builder API, so they override nothing and the chained calls break. Callers need setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and the rest to work as usual and return this builder. Input dialogs must keep their button listeners working after show(), and the text-entry setter should have a clearer name.

Right now the builder extends AlertDialog.Builder but imports the support-library versions of CheckableImageButton, TextInputEditText, TextInputLayout and AlertDialog. Its overrides are named a, b and c, with several overloads of a and b. Against the androidx AlertDialog.Builder none of those names exist, so every @Override fails to compile and every super call points at nothing. The first step is to switch the imports to com.google.android.material (internal.CheckableImageButton, textfield.TextInputEditText, textfield.TextInputLayout) and androidx.appcompat.app.AlertDialog. Then each odd name gets the real builder method that fits its parameters and its use.

The mapping depends on the signatures and the comments. The (int, listener) override that records BUTTON_NEGATIVE becomes setNegativeButton. The (int, listener) override recording BUTTON_POSITIVE becomes setPositiveButton. The Drawable one becomes setIcon and the View one setCustomTitle. The lone CharSequence ones become setTitle and setMessage, and the boolean one setCancelable. The CharSequence-plus-listener ones become setNegativeButton and setPositiveButton, following the BUTTON_* key each one stores. The neutral path's super call becomes setNeutralButton, and setView replaces b in setInputView. This has a real effect at runtime. setInputCallback now calls setPositiveButton and setNegativeButton, and those really override the framework methods. So any caller that uses the normal builder API still goes through our versions and gets its listener put into buttonListeners, which bindButtonClicks and setupInputButtons read after show().

There are a few edge cases. setNegativeButtonResId and setNeutralButtonResId called single-argument super methods. The androidx builder has no single-argument button setters, so I pass a null listener to setNegativeButton and setNeutralButton. Both go straight to super and skip our overrides, so buttonListeners gets no entry, the same as before. I'll leave that alone. setTitleResId and setMessageResId map to the int overloads of setTitle and setMessage on super.

The bottom margin on the button group is an int field, and it is set from DisplayUtil2.dpToPx. With the new toolchain that helper probably returns a non-int, so I switch to dpToPxInt. Whether that helper already exists in DisplayUtil2 or has to be added still needs a look. EmptyTextWatcher implements TextWatcher, but by its own comment only the anonymous subclass in setupInputButtons supplies afterTextChanged. Declaring it abstract makes that contract valid, instead of having a concrete class with a missing method. Making it concrete with an empty afterTextChanged would hide a forgotten override, so abstract is the better choice.

I'm also renaming setSingleLineInput to setInputText, because it sets the input's content and singleLine is only a flag. I'm adding a convenience wrapper that calls setInputCallback with BUTTON_POSITIVE, so the common case doesn't pass the button constant. Callers of the old name in other files have to be updated, and any call sites that used the short names directly need moving to the real builder names too.

A test should check that each chained setter returns the same PDFDialogBuilder. It should check that after show(), clicking the positive, negative and neutral buttons reaches the listeners registered through both the int and CharSequence overloads, including those set by setInputCallback. An input dialog's positive callback should get the entered text. The button group's bottom margin should be 3dp converted to whole pixels.